The StarchildDetailsAdapter in app.diary.graphql4 is written against cryptic, unnamed types and calls: T.A_2, W.f, W.g, reader.i0, writer.y0, T.d_2.i and T.d_2.b(...). Nobody can tell at a glance what it reads or writes, or which fields may be null. It should be expressed in the regular Apollo Kotlin API terms, the way the neighbouring child, unborn and feed-card adapters are being converted. It must behave exactly as it does now. That means the same field names and order, the same optionality for name, dueDate and dateOfBirthStarchild, and the same StarchildProfile result, so it stays readable and maintainable.

Right now readStarchildDetails takes a reader typed W.f and an adapters object typed A_2. It loops over reader.i0(RESPONSE_NAMES) to pick among "name", "dueDate" and "dateOfBirthStarchild". name is read through T.d_2.i. The two dates come from the LocalDate adapter that customScalarAdapters hands back for DateScalarType.type, wrapped in T.d_2.b. writeStarchildDetails mirrors this with writer.y0 for each field name and the .a side of the same adapters. The names are unclear, and that is the whole problem: the logic is fine, but nobody can review it.

The sibling adapters give me the mapping. There, reader is a JsonReader and i0 is selectName. Writer is a JsonWriter and y0 is name. A_2 is CustomScalarAdapters, and e<T>(type) is responseAdapterFor<T>(type). The .b/.a calls are fromJson/toJson. T.d_2.b(...) is the nullable() wrapper. T.d_2.a is StringAdapter, used for the required childName and __typename. This file's own comment contrasts name's T.d_2.i with that required childName, so T.d_2.i maps to NullableStringAdapter. UnbornDetailsAdapter's name field maps the same way. I keep the comment but reword it to name NullableStringAdapter, so it still says something true.

I'm not taking another route, such as rewriting the loop or folding the two date branches into one helper. The point is a faithful rename, and every other adapter keeps the same shape. What has to be preserved exactly is the wrapping. Both dueDate and dateOfBirthStarchild go through nullable() on both the read and write side. ChildDetailsAdapter is different: there dateOfBirth is deliberately unwrapped, so I must not copy that pattern here. Dropping nullable() on either side would make a JSON null either throw on read or emit something different on write. The rest of the read function, from the local vars through building StarchildProfile, doesn't touch these types and stays as is. The imports change too: T.A_2 goes, and CustomScalarAdapters, NullableStringAdapter, JsonReader, JsonWriter and the nullable extension come in.

A test should round-trip a StarchildProfile through writeStarchildDetails and readStarchildDetails with a LocalDate adapter registered for DateScalarType. One case should fill all three fields, and another should have all three null. Both should come back equal, and the null case should show explicit JSON nulls in the written output. Another case should feed fields in a different order plus an unknown key. That checks selectName dispatch and that the loop skips the unknown name and keeps reading, as before.